The user agent that the web layer sends puts the device identifier where the app version belongs. The result reads "label/deviceId (Android ...;model)". Servers and web pages that look at the user agent need the app's version name in that slot, so they can tell which build is calling.

Right now getUserAgent in WebSonicRuntime formats "%s/%s (Android %s;%s)". It fills the slots with CommonDataProvider's app label, device id, system version and system model. The conventional "product/version" pattern means the second slot should be a version. Putting the device id there is a mistake, and it also puts a per-device identifier in every web request header. I want the version name there instead.

I'll use AppUtil.getVersionName with the runtime's getContext(). I'm not adding a version accessor to CommonDataProvider, because I don't know whether it exposes one. I still need to check what getVersionName returns if the package lookup fails, since a null would show up as "null" in the string. The other three slots stay the same.

A test should check that the user agent begins with the label, then a slash, then the installed version name. It should also check that the device id no longer appears in it.